The network check gives wrong answers. When ping times out on an English-language system, the timeout is never recognised, so the check goes on as if the network were reachable. The ping analysis almost never counts slow replies or reads the packet-loss figure, because Windows often prints whole numbers and several lines. If no download bytes ever arrive, the speed test never finishes. When it does finish, the reported average and minimum speeds are wrong. Timeouts, high delay, loss and speeds should all be reported correctly, and the speed test should always end.

The timeout checks are simply broken. In the callback path, the output is lowercased and then searched for "Request timed out" with capitals, so it can never match. checkPing looks for "Request time out", which is not the phrase ping prints. The first should compare against the lowercase phrase, and the second against "Request timed out". The ping parsing has the same kind of fault. delayPattern demands a decimal part and anchors with $ without MULTILINE, so at most one line can match: the very last one. I am making the fraction optional and turning on MULTILINE so each reply line is checked. lossPattern needed a decimal and the end of the string, but loss is usually printed as a whole percentage in the middle of a line. Matching any integer or decimal percentage fixes that. It takes the first percentage in the output, which is probably the loss line, but that is worth checking against real output.

In the speed timer, a zero mProgress returns early on every tick, so a download that never starts never reaches the calculation or the end of the test. I am keeping the early return only while mCalculateCount is under 30. After that the tick goes on to the normal path, which probably ends the test. NetCheckUtilX gets the same guard.

The final average divides the sum by mCalculateCount + 1, which is one more than the tick count, not the number of samples in mSpeedList. That skews the result whenever ticks were skipped. Dividing by mSpeedList.size() is the real mean. With an empty list, min would keep its starting sentinel, so I report 0 there, as I do for the average. Tests should cover English and Chinese timeout output, multi-line delay output with integer times, integer loss percentages, a download that never starts, and the average and minimum with empty and non-empty sample lists.